The video pull-to-refresh presenter is out of step with the renamed per-contract presenter base classes. It also calls the activity's home-grown lifecycle alias instead of the standard RxLifecycle method. Align it with the other presenters so everything builds against one naming scheme and one lifecycle call.

Right now VideoRefreshPresenter extends VideoLikeContract.Presenter. Its loadVideos composes model.loadVideo(page) with activity.bindLifecycle(). BaseActivity extends RxAppCompatActivity, and its bindLifecycle() is only a wrapper documented as the same as bindToLifecycle(). So the request is already tied to the activity lifecycle, just through an extra project-specific name.

I'll call bindToLifecycle() directly, the method RxAppCompatActivity provides, so the presenter depends only on the library name. The other presenters (video list, search, admin, register) are moving the same way, so every presenter reads alike. I could keep the alias since it behaves identically, but two names for one call is confusing. The base class becomes VideoLikeContract.VideoLikePresenter to match the renamed nested class in the contract, which probably needs checking alongside its other users. Disposal behaviour should not change.

As with AdminPresenter, activity must probably be set before loadVideos runs, or the compose call fails. A test should confirm the refresh request is still disposed when the activity's lifecycle ends.